The top news feed's view model no longer fits the screen that uses it. The fragment, its result observer and the pull-to-refresh handler all need to set the feed's result, start a reload for a section, and reach the repositories. Today the result is private, there is no public way to load a section, and the feed's UI state is built from hard-to-follow preference and edition streams. I want a view model that loads the top posts for a section and publishes Loading before the outcome. Its feed rows should follow the loaded response, the post counts and the tablet layout, so the feed can refresh and render again.

Right now the view model builds `uiState` in `init` from many sources. It starts from `AppPreferences` settings, section preferences and edition flows, then adds headline and section-item flows, a private sections flow and a loading flow. Everything passes through helpers with unclear names such as `d1_2`, `k1_2`, `wo.m_2` and `FlowCombiner.combineLatest`. `resultState` is private and typed as `Result<List<HomeNewsSection>>`. `errorState` holds a `Throwable`, and both repositories are private. The model has no load entry point of its own. Loads were started elsewhere through `RepositoryTaskCoroutine`.

The callers now expect a different shape. The refresh handler and `NewsFeedObserver` want to assign `resultState.value` and launch a load for a section type. The fragment wants `appConfig.downloadPost`. `HomeFeedCombiner` kind 1 already takes a `Result<GetTopPostsListResponse>` plus a counts map. So the model's result should carry that response type, and the state these callers touch has to be public.

I'll add one suspend load function. It records `sectionType` and publishes `Result.Loading`. Then it calls `webService.getTopPostsListNew2(5, "android", type)` on `Dispatchers.IO` inside a try/catch. A successful response with a non-null body becomes `Success`. Any other response becomes `Error(Exception(response.message()))`, and a thrown exception becomes `Error(e)`. Back on the main context it sets `resultState` and runs `TopPostsCoroutine`, which fills the section post ids. `uiState` becomes a plain `combine` of `resultState.asFlow()`, a `postCounts` map and a `tabletMode` flag, passed through `HomeFeedCombiner(this, 1)` and turned into LiveData. The feed does not track ad settings, so I pass `false`, `null` and an empty `AdCustomTargets`, and the rows come without ad slots. I'm dropping the preference and edition pipeline rather than rewiring it. The combiner builds rows straight from the response, and those extra streams only made the state harder to follow.

Edge cases. `init` launches a load while `sectionType` is still `""`. The refresh handler and the observer both skip empty types, but `init` does not check. What the server returns for an empty type still needs a look. Refresh and the observer publish Loading and then launch the load, which publishes Loading again. Observers may see it twice, which should be harmless. `resultView` keeps pointing at the same `resultState` instance. `errorState` changes to `String?`, so anything that posts a `Throwable` to it has to be checked.

Other pieces move together. `RefreshHandler` now reads `sectionType` instead of `sectionId`. The observer uses `submitList` and `refreshLayout.isRefreshing`. The fragment switches to `PostCountLoader` and `appConfig`. `HomeFeedCombiner` takes a `ViewModel` owner and a `PostCountBookmarks` map. In the more-topics row builder, `HomeNewsItem`'s arguments are renamed to `item`, `isLastPost` and `sectionType`. The container lookups move to `AppContainer.appHelper`.

Tests should cover four things. A successful fetch leaves `resultState` at Loading first and then Success, and updates `sectionType`. A non-successful or empty-body response gives an Error carrying the response message, and a thrown exception gives an Error with that exception. `uiState` emits again when `postCounts` or `tabletMode` change, without a new fetch. `resultView` is the same object as `resultState`.